The activities still wrap findViewById results in explicit casts, such as casting the blue toolbar to Toolbar in the login screen. With the current support library these casts are redundant and raise lint warnings. The casts should go, leaving behaviour unchanged, so the code is cleaner and the warnings disappear.

In AAuthentication.onCreate the toolbar is fetched with findViewById(R.id.ToolbarBlue), cast to Toolbar, and passed to setSupportActionBar. The cast is the only reason the Toolbar import exists in this file. Since findViewById is now generic (probably from the compile SDK or support library bump this project uses), the compiler infers the type from the parameter of setSupportActionBar, so the cast is noise. Once it is gone, the import is unused and should go too. Nearby lines such as the etTaxNumber assignment already rely on inference.

I'm doing the same cleanup across the other activities (AGeneralSettings, AForm, APicture, AUpdateLandingPage, AEditAccount) rather than suppressing the lint warning, so the whole codebase is consistent. There's no behaviour change. The risk is only a compile error if inference fails, so I'll check that the build succeeds and that the login screen's toolbar and title still show.